Several private helpers in the triathlon canvas have names that say nothing about what they do. A reader has to open each body or trust a nearby comment to learn the behaviour. The finish-line collision check that treats its second image as five times wider looks like a plain copy of the normal hit test. The routine that resets per-sport race state sounds like a counter. The end-of-game path taken when the run's energy bar runs out looks like a duplicate of the normal ending. I want these names to describe their behaviour. Gameplay must not change.

Three private methods in this canvas have names that hide what they do. hitDetect1 is described as the same test as hitDetect but with the second image treated as five times as wide. It is used only for finish-line checks, in the bike loop against the line at 2000 - dist + 140 and in the run loop against the line at 2350 - dist + 120. counter() zeroes the per-sport race state, including frameCount, bgScroll and rivalOffset. Its doc comment lists what it leaves alone: total, stage, placing, waveY, birdX and birdTimer. endTriathlon1() is reached when energyUsed reaches 100 in the run. It sets IronMaxTriathlon_N60.state to 17 and switches the display to the menu canvas. In each case the trailing "1" or the bare noun forces the reader to go look at the body.

The problem is naming, not behaviour. I will rename the three methods to hitDetectWide, resetCounters and endTriathlonExhausted. Each name states what sets that method apart: the widened second image, the fact that the call resets state, and the exhaustion ending as opposed to crossing the finish line. I am leaving hitDetect1 as a separate method. I could fold it into hitDetect with a width-multiplier parameter, and the shared body invites that. But that would alter the call sites of the ordinary hit test and risk a change in behaviour, which this task rules out. The same reasoning applies to the exhaustion ending: I will not merge it with the normal ending.

Every method involved is private, so all references sit in this one class. That makes a rename inside the file complete, at least as far as Java calls go. The call sites I need to update are the two finish-line hit tests, the energy check in the run's draw code, and the four counter() calls. Those four are the swim setup that sets sport to 1, startBike, startRun, and the later reset before the rival offsets are randomised. I should still search the file for any other bare counter( or endTriathlon1( text, in case a call hides in code I have not read closely.

Comments need the same care, because several of them name the old methods directly. The startRun doc comment says waveY and birdX are set there because counter() leaves them alone. The comment before the last reset warns that counter() zeroes rivalOffset, so the random offsets must come afterwards or they would all be 0. The energy-bar comment names endTriathlon1, and the bike finish-line comment explains what hitDetect1 does. I will reword all of these to use the new names. The ordering warning in particular must stay accurate: moving the offset loop before resetCounters() would still quietly zero every rival offset.

One edge case is a name collision. resetCounters, hitDetectWide or endTriathlonExhausted might already exist as a method or field in this class. If one did, the rename could fail to compile, or in the worst case bind to the wrong member. I will check before renaming. The midlet's state constant 17 and the menu switch are not affected, and I am not touching the doc comment that says every four-entry array shares one length.

No test can observe a pure rename beyond successful compilation. A useful check is still worth running. First, crossing the finish line should end the bike and run stages exactly as before, with collision against the widened line. Second, draining the energy bar in the run should still go to the menu with state 17. Third, rival runners should still start with non-zero random offsets after the reset in the run setup.